PlaylistModelCursor no longer matches the playlist metadata class it belongs with. It still points at PlaylistModel_ and at a CursorFactory type in our own package, while the metadata class expects a nested factory under a different name and the library's cursor-factory interface. The build breaks and playlists cannot be stored. The cursor needs to line up with the metadata again.

Right now the cursor takes its ID getter from PlaylistModel_.__ID_GETTER and passes PlaylistModel_.__INSTANCE to the Cursor constructor. Its nested Factory implements com.zalsanix.android.servermodel.CursorFactory. PlaylistModelEntityInfo is now the metadata class. It exposes INSTANCE and a package-private idGetter of type PlaylistModelIdGetter. Its cursorFactory field is typed io.objectbox.internal.CursorFactory<PlaylistModel> and is built from PlaylistModelCursor.PlaylistModelCursorFactory. So the nested class has the wrong name, and it implements an interface that cannot be assigned to that field.

I could change the metadata class to fit the cursor instead. I am renaming the cursor's factory because TrackModelCursor already uses the TrackModelCursorFactory pattern with the library interface, and both sides should follow the same convention. The idGetter is package-private, which is fine because both classes are in the same package. I still need to check the put/getId body. It probably calls methods on ID_GETTER, and those calls have to match the library's getter method names, as TrackModelCursor does with getId. I also need to check whether the local CursorFactory and PlaylistModel_ have any other users left. A test should open a store, put a PlaylistModel, and check that an ID is assigned and that cursorFactory builds a PlaylistModelCursor.